WhistleClickListener accepts its owner as an untyped value and casts it to WhistleFragment inside each click branch. A wrong owner then surfaces only as a ClassCastException when the user taps. The owner should be typed so such mistakes fail at compile time instead.

Today WhistleClickListener keeps `owner` as `Any` and, in both the kind 0 branch (the whistle toggle, which does nothing in burst mode) and the kind 1 branch (toggling `frequencyLocked`), opens with `with(owner as WhistleFragment)`. Both branches reach into fragment state such as `burstMode`, `whistling` and `frequencyLocked`, so the only owner that works is a WhistleFragment. The loose type adds nothing except a runtime cast that can fail. The dialog listeners RateActionListener, FeedbackActionListener and RatePromptListener get the same cleanup, with their manager and context fields given concrete types.

I am typing the constructor parameter as WhistleFragment and dropping the casts, so each branch is simply `with(owner)`. The alternative is to keep `Any` and use a safe cast, but that would quietly swallow clicks, and nothing suggests any other owner type is ever passed. `arg` stays `Any`. Its uses still need a look before narrowing it. The behaviour of both branches stays the same. Every construction site probably already passes the fragment, but I still have to check that each one compiles with the narrower parameter type.